The capture fragment's torch and album actions are being renamed. The fragment methods become toggleFlash and pickAlbumImage. The click listener for the scan torch and album buttons still calls the old names, so it has to follow the rename or the build breaks.

CaptureButtonClickListener looks up each clicked view's id with KakaLibResourceUtil.getIdByName and sends the click to the fragment. For imageButtonScanTorch it casts the view to ImageButton and calls toggleTorch. For buttonQRDecodeGetPhotoFromAlbum it calls pickPhotoFromAlbum. The fragment now uses toggleFlash and pickAlbumImage instead, so these two calls have to switch to the new names. The id checks, the ImageButton cast and the help-button tracking branch stay as they are.

I could keep the old names as forwarding aliases on the fragment, but that leaves two names for the same action. Updating the one caller is cleaner. The same rename work touches other classes, for example MainActivity.createIntent becoming newIntent as used from LoginActivity. I still need to look for any other callers of the old fragment method names. A test should check that a torch click calls toggleFlash with the clicked button and that an album click calls pickAlbumImage.